The private property resolver in the member-finder class takes a `flags` argument that it never reads. The property list is cached once under a null key and reused for every caller, whatever flags they pass. The unused argument misleads readers into thinking the cached result depends on the caller's flags, so it should go.

When the cache has no entry for the null key, the property lookup calls `resolveProperties(flags)` and stores the result under that key. The existing comment says later calls reuse it whatever flags they pass. Inside, `resolveProperties` collects methods with a `NameMatcher(null, 1)` and pairs them up. From the part of the body I can see, `flags` never enters. So passing the first caller's flags suggests a dependency that does not exist, and a later reader might think the cache is keyed wrongly.

I could key the cache on flags instead, but the comment states that one shared list is intended, with filtering by name afterward. I'll drop the parameter and update the single call site. Before settling on that, I need to confirm the rest of the method body has no use of `flags`, and check the class for any other callers of `resolveProperties`. Behaviour should not change. A test should confirm that lookups with different flags still return results consistent with the shared cached list.